In the outburst event report screen, if someone types a custom location in the "other" box and then picks a regular place instead, the stale typed text still overrides the selection and the report is submitted as location type 5. A chosen place should win.

When the location is built for submission, the code reads etInputLocation and, if it is non-empty, replaces submitLocaion with that text and forces locationBean's type to 5, regardless of the category picked. In the selection handler, picking the "other" option shows the box and sets category to 5. Picking anything else only hides the box with View.GONE. Hiding keeps the text, so leftover input still drives the submit path. The existing comment even warns that hidden text counts.

I'm clearing the box where it gets hidden, not making the submit check look at visibility. Text restored from a draft can probably sit in a hidden box and should still count. Gating on visibility would drop that case. Clearing only on an explicit choice of another place keeps it working. The comment needs updating to say this. A test should type text, select a normal place, and check the submitted type is the chosen category, not 5, with the chosen name. It should also check that draft-restored text in a hidden box still produces type 5.